The drawing description model has been reshaped: it now exposes a list of overlays instead of pages, with renamed accessors, and the orientation/ratio action has renamed its code accessor too. The draw layout element still uses the old page-based calls and the old action accessor, so it is out of step with the model and no longer fits it. It should work against the overlay-based description and behave exactly as before. Page switching, the saved drawing, the overlay image, the alpha threshold and the camera-capture flow should all keep working.

Today the draw element reads everything per page through `description.getPage(pageIndex)`. It uses `getDrawingSource()` for the user's saved drawing, `getOverlay()` for the background overlay image and `getAlphaThreshold()` for the threshold. The page count comes from `getPages().size()`. The description now speaks in terms of overlays, so each of these calls needs to move to its counterpart on `LEDrawDescription.Overlay`. The meaning has to stay the same. This is a rename-driven adaptation, not a behaviour change.

The mapping is the part I have to get right, because two sources sit on each overlay. Judging from the setup in `SimpleDrawActivity`, the overlay image the caller supplies now goes through `setThumbSource`. So where the element builds `overlayBitmap` and where `hasOverlay()` checks for null, I read `getThumbSource()`. The persisted drawing, used in `hasDrawingSource()` and `loadDrawingFromSource()`, comes from `getFileSource()`. If I swapped these, the overlay would load as the user's drawing, so I keep the pairing consistent in all four places. The threshold that `loadElement()` and the page-switch path assign to `alphaThreshold` now comes from the overlay's `getIndex()`. That name does not obviously read as an alpha threshold. I still want to confirm in the description class that this accessor really holds the value the old `getAlphaThreshold()` returned, rather than a position.

The page-switch logic only moves pages when the description holds more than one entry and no fade-out has started. It wraps `pageIndex` with `wrapIndex` against the count. All of that stays the same, counted via `getOverlays().size()`. In `loadElement()`, the guard that falls back to -1 when there are no entries keeps its shape and just uses the new count. `hasOverlay()` still short-circuits on an empty list before indexing, so an element with no overlays must not try to index into the list.

Separately, `onCaptureResult` gates the camera flow on code 832. The action type now exposes that as `getType()` instead of `getActionCode()`, so the comparison is unchanged apart from the accessor. The Dexter permission chain after it stays as it is. The same reshaping touches other callers: the PDF preview element now gets its progress provider via `getService(11)`, and the simple draw activity uses `setPersistent` and `setUserInteractionEnabled`. Any remaining callers of the page API or the old action accessor probably still need a sweep.

For tests, I'd pin down several cases. A description with one overlay must not react to page changes. One with several overlays must wrap forward and backward and pick up that overlay's threshold. `hasOverlay()` must return false for an empty list and for an overlay without a thumb source. The overlay bitmap must load from the thumb source, and the saved drawing from the file source, never crossed. A capture action of type 832 must start the permission flow, and any other type must not.